An episode's watch-progress bar can show for a saved record that has a resume position but no duration. In that case the progress cannot be computed, and the row shows a broken or meaningless bar. Such records should count as no progress, so the row shows a clean reset state.

Right now the match condition in ProgressListener checks four things. It needs a non-null tmdb id and a non-null resume position. The id must equal the episode's id as text, and the device id must equal this device's. A record can pass all four checks while getMovieDuration() is null. The branch that draws the bar probably relies on the duration to turn the position into a fraction and to work out the remaining time. With a null duration that either fails or shows garbage. I plan to add a null check on getMovieDuration() next to the existing resume-position check. Then a record without a duration falls into the non-matching branch, the same way a null id or null position already does.

That branch already resets the bar to 0 and hides the bar and the remaining time, because rows are recycled. So a recycled row that earlier showed another episode's progress also comes out clean. I probably should extend the comment to say that a null duration counts as no match. A test should feed in a record with a matching id and device and a position but a null duration, and check that the bar reads 0 and is hidden. It should also confirm that a full record still shows the bar.